The animated-lesson tests in the school suite do not reflect what a user sees. The lesson listeners time their steps with System.currentTimeMillis, and under test that clock does not follow the clock that drives the animations. Assertions about which elements are visible at each step therefore fail or check the wrong state. The tests should see timing that is consistent with the animations.

SchoolScreens is the shared base for the school tests. Its @Config sets a landscape w640dp-h360dp-xhdpi screen and the ShadowXml shadow, and the tests advance a controlled clock to step the animations. The lesson listeners in the app's activity package, though, compare System.currentTimeMillis to decide when to move to the next step. Robolectric only redirects that call to its controlled clock for classes it instruments, and the app's own package is probably not instrumented. So the listeners read real wall time while the animations follow the test clock, and the page states fall out of step.

I'd rather not rewrite the listeners to use SystemClock just for tests. Instead I'll add com.tormefen.kr.tumble.activity to instrumentedPackages in the shared @Config, so that call reads the same clock. Because it sits on the base class, SchoolHomeTest inherits it too. I'll update the class comment to explain why the package is instrumented. The page-8 expectations in AnimatedLessonsTest have to change to match the corrected timing: the yellow and red lights are shown, detail_text1 carries the desc3 string, and break_2 is invisible.